In DispatchNoticeActivity, the cleanup that runs from finish() and onDestroy() sits behind a method whose name says it registers an SMS receiver. It actually releases dialogs, lists and LiveDataBus observers. The name misleads anyone reading or changing the teardown path. The method should be named for what it does.

The private method called from both finish() and onDestroy() is named registerSmsReceiver. Its Javadoc says it releases dialogs, lists and LiveDataBus observers and leaves pageEntity and itemList null. Its body starts by clearing numberList and setting it to null. Nothing about it registers anything, so the name hides what the calls in finish() and onDestroy() are for. I'm renaming it to releaseResources and updating both call sites. This is a pure rename with no change in behaviour.

The double invocation stays as it is. The comment in finish() says the release runs again from onDestroy, and every dialog and list is null-checked, so the second pass is harmless. Because the method is private, only these two callers should need updating, though a quick search for the old name costs nothing. No new test is needed. Any existing check that teardown leaves the lists null should still pass unchanged.